ImageRecognitionSettingsProvider, like many other providers, use cases and DAOs in the app, has no injectable constructor, so Dagger/Hilt cannot supply it. Callers have to build it by hand or wire it up manually. It should be injectable so dependents can simply request it from the graph.

ImageRecognitionSettingsProvider is a plain class with an implicit no-arg constructor and no state of its own. Its getters read AgileConfig on every access, so config changes are seen. Because nothing marks the constructor for injection, Hilt cannot create it, and any injected class that wants it cannot declare it as a dependency. Other files in the same sweep get the same treatment: GenerateSurveyUseCase, LastFormSyncDatePreferences and CheckoutDialogConfigProvider gain injectable constructors, and the receivers get @Inject on their fields.

Annotating the constructor with @Inject is enough here. A @Provides method in a module would add boilerplate for a class that needs no setup. I leave it unscoped. The provider reads config at call time, so a new instance per injection behaves the same as a shared one. The javax.inject.Inject import is needed. A test should check that the graph resolves this type and that its getters still reflect the current AgileConfig values.